ServiceCountryViewModel publishes its device and country lists through LiveData calls named `i`, which is unclear. Readers cannot tell from the code how or on which thread observers get the lists. These calls should use the standard LiveData API, matching the readable code being adopted elsewhere.

Both branches end by handing lists to deviceListLiveData and countriesLiveData through `i`. The early branch gives a one-element list holding the current device, plus an empty list for countries. The normal branch lets forEach with ConsentLauncher fill `countries`, then passes that same list to both. The unclear name hides whether delivery is synchronous or posted. Sibling files now call postValue and setValue explicitly, so I am making this model match.

I am choosing postValue over setValue because this method probably runs off the main thread, and setValue would fail there. The cost is that postValue delivers later on the main thread, and if several posts land before dispatch, only the last one arrives. That is acceptable, since each LiveData gets a single post per branch. Both LiveData hold the same list instance in the normal branch, so it should not be mutated afterwards. A test should check that observers receive the filled list only after forEach completes, and that the early branch delivers an empty country list.